The ticket list keeps reloading itself for as long as it is open. Location updates arrive repeatedly, and each one triggers another fetch. A fix that lands after I have paged past the first page reloads the current page instead of the start. Updates also keep arriving after the screen is closed. The list should refresh once from page 1 when the position is first known, and then stop.

Right now mLocClient is registered with a listener whose onReceiveLocation stores lat/lng in SPUtil as strings and calls getTicket(). The option asks for a scan every 1000 ms, so every fix re-fetches the list. Nothing resets page before that call. If the user has already pulled up to page 2, the reload uses the stale page number, and the recomputed distances come back for the wrong slice. The client is never stopped, so fixes can still reach the listener and call getActivity() after the fragment is gone.

I stop the client at the top of the callback, so only the first fix counts. Then I set page = 1 before calling getTicket(). I keep setScanSpan(1000) rather than switching to a single-shot mode, because it just retries until a fix arrives, and I update the comments to match. An onDestroy override also stops the client in case no fix ever came. Tests should check two things. A fix after paging to page 2 should leave one row with distance "0.0". Closing the list before any fix arrives should return to MainFragment without a crash.